The test emulator can only bring a game up to the main menu, so the new world scene has no tests. Tests need to enter the world from a new game and hold a direction key for several ticks. Each test should also start from clean party counters.

The emulator helper today offers canvas(), which starts the emulator and builds a GameCanvas on the logo screen, and mainMenu(), which ticks and presses through to the menu. Nothing goes further, and there is no way to hold a key: press fires once. GameState.partySize and GameState.memberCount are static. They probably carry over between tests in the same JVM, while a real MIDlet start has them at zero. Building the heroes for a new game more than once could then give wrong counts, so canvas() resets both to zero before it constructs the canvas.

I'm adding world(). It goes through mainMenu(), presses the select key (-5) and ticks six times to get past the loading bar into the world. I'm also adding hold(). It calls keyPressed, ticks n times, calls keyReleased, then ticks once more so the release takes effect before the test checks positions. Tests should pin down where the hero is after a new game, walking while a key is held, stopping on release, and the camera and wall limits.